Every menu screen repeats the same boilerplate: curtain-gated update and paint, empty pause, resume and dispose, an exit that drops the input listener, and no-op pointer and row callbacks. The hub (InfoScreen) and the name-entry screen carry identical copies, and the picture screens carry empty stubs. Screens should declare only what differs, so fixes land in one place.

InfoScreen today extends MenuScreen and implements InputListener itself. Its update calls renderIfDirty and then updateScreens only while frameTimer is not active. Its paint calls drawScreens under the same condition, exit calls gameView.clearInputListener, and pause, resume, dispose, the three pointer handlers, onRowSelect and onRowRelease are all empty or return false. PlayScreen has the same code word for word. The only real logic in InfoScreen is enter and the row press handler that switches on the slot.

I am moving that shared body into one abstract base under MenuScreen that also implements InputListener. update and onRowPress stay non-final there, so subclasses can supply their own loop or answer their rows. The other methods are final, so no screen drifts from the shared behaviour. InfoScreen then keeps only its row, enter and the press handler. The picture screens (Start, Intro, Title, End) move onto the same base. For them paint now draws widgets and exit now clears the listener where they used to do nothing. I still need to check that both are harmless when a screen never sets a listener or adds a row. A test should confirm the hub still routes each slot press the same way and that leaving any screen clears the listener.